ServiceTypeInfo still marks its fields with a project-local JsonKey annotation and calls its own equality and reflection-cache helpers, while the rest of the codebase is moving to Gson's standard field annotation and one shared set of helpers in package o. The class needs to line up with that so Gson reads and writes it correctly and it builds against the shared helpers. The JSON keys "serviceType" and "tranType" must stay exactly the same. Equality, hashing and the text form must also behave as they do now, so stored or exchanged payloads keep working.

Today ServiceTypeInfo puts `@JsonKey(name = "serviceType")` and `@JsonKey(name = "tranType")` on its two private fields. Its `equals` compares `tranType`, then `serviceType`, through `Equality.areEqual`, which counts two nulls as equal. Its string-decoding helpers find their reflective methods through `ReflectCache.methods` and `ReflectCache.findClass`, keyed by fixed ints such as 1407259665, -2040342289 and -1597432750. Other classes in the project are being moved to Gson's `SerializedName` and to shared helpers in package o, namely `ReflectionCache`, `NullChecks` and `DecodeState`. That leaves this class pointing at names the rest of the code no longer uses.

The need is consistency with the serializer. If Gson does the (de)serialization, a custom JsonKey annotation probably means nothing to it. Gson would then fall back to the Java field names. Those happen to match here, but the keys would stop following the annotations, and any naming policy would apply to them unnoticed. Switching to `@SerializedName(value = "serviceType")` and `@SerializedName(value = "tranType")` makes the mapping explicit to Gson and keeps the key strings byte-for-byte the same. The old annotation used `name =` where the sibling class FastSafeIterableMap used `value =`. Gson's attribute is `value`, so I rewrite the attribute, not just the annotation name.

The helper references move the same way. This class lives in package `app` and the shared helpers live in `o`, so it needs imports for `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState`. Then I replace `Equality.areEqual` with `NullChecks.areEqual` and `ReflectCache` with `ReflectionCache`. I keep every cache key, every `findClass` argument and every reflected method name ("g", "j", "h") exactly as it is, so lookups resolve to the same targets. The other option would be a thin local alias or wrapper that keeps the old names. That would leave two parallel ways of doing the same thing, against what sibling classes are doing, so I'm not doing it.

The API surface needs a look. The newly written ChannelUserMessage reaches the shared cache through `ReflectionCache.methodCache` and `loadClass`, and the updated FastSafeIterableMap uses `methods` with `loadClass`. This class calls `methods` and `findClass`. I still have to confirm that `ReflectionCache` really exposes both a `methods` map and a `findClass` method with the (char, int, int) shape used here. If it does not, this class won't compile or will resolve the wrong thing. Likewise, `NullChecks.areEqual` should still treat null/null as equal and use `equals` otherwise, because `equals` here depends on that. The field Javadoc and the cache comment still mention JsonKey and ReflectCache by name, and they probably deserve a wording touch-up so they don't mislead.

The edge cases are about keeping behaviour the same. Either field may be null, and `equals` has to keep returning true for two instances with the same nulls. The parity counters inside `equals` are only bookkeeping and shouldn't change the result. If a shared helper hides the callee's exception differently, behaviour at the reflection call sites could change. So the existing rethrow of the cause, with a fallback to the wrapper, stays in place.

A test should serialize an instance with Gson and check that the JSON has exactly the keys "serviceType" and "tranType". It should also deserialize such JSON back and compare with `equals`. Further checks: `equals` and `hashCode` agree for instances with matching values, including null fields; instances that differ in only one field are unequal; and the text form is unchanged for a sample value.